This callback still reports access outcomes with an older status vocabulary, while the code that consumes access results now probably works with a different state model using different names. Blocked access, a required profile choice, and the case that should send the user to the home menu do not line up with what callers expect. The callback's outcomes need to match that model so sign-in and navigation decisions keep working, with no change to which situation triggers which outcome.

Right now `AccessResultCallback` builds every `AccessResult` from `AccessStatus`. `onStatus` picks SUCCESS or ERROR based on `StatusCodeUtil.isSuccess`. The other path maps `statusCode.ordinal`: 95 and 96 become DENIED, 100 becomes LOGIN_REQUIRED, 140 becomes AUTHORIZED, and anything else is ERROR. It then overrides that value. If `onlyWithUser` is false it returns LOGIN_REQUIRED with the session's `profileGateReason`. If a profile gate is required it returns PROFILE_GATE_REQUIRED. Otherwise, depending on a further condition, it returns either the mapped value or ACCOUNT_GATE_REQUIRED. The consumers probably now expect `AccessState`, so these old values no longer match what they branch on.

I'm switching each value to its `AccessState` counterpart and leaving the control flow alone. DENIED becomes BLOCKED. AUTHORIZED at ordinal 140 becomes SUCCESS, so a success from `onStatus` and an authorized code from this path land on one value. PROFILE_GATE_REQUIRED becomes PROFILE_GATE_MENU, and ACCOUNT_GATE_REQUIRED becomes HOME_MENU. I could instead keep `AccessStatus` here and convert at each consumer, but that keeps two parallel vocabularies and spreads the mapping across callers. Doing it once at the source is cleaner. I still need to check that `AccessResult`'s first parameter takes `AccessState`, and that no remaining code reads AUTHORIZED as separate from SUCCESS.

The ordinal matching is fragile because it depends on the position of entries in `StatusCode`. Fixing that is a separate job, so I'm keeping it as it is. Tests should cover both `onStatus` outcomes and each ordinal branch (95, 96, 100, 140, and an unknown ordinal). They should also cover a missing user giving LOGIN_REQUIRED with the profile gate reason, a required profile gate giving PROFILE_GATE_MENU, and the fallback giving HOME_MENU with the reason attached.